The warning card caches its built warning icon in a field on an unrelated shared class, `E_2.i`. That couples the card to that class and risks clashing with anything else that uses the slot. The card should own its cached icon, still building it once and reusing it for every later card.

Today, when `showIcon` is true, the composable reads `E_2.i`. If that is null, it builds the vector through `iconBuilder` and the path, calls `iconBuilder.b()`, and writes the result back to `E_2.i`. Every later card then reuses that instance. The caching idea is right, but the storage is wrong. `E_2` has an unclear purpose, and whether other code reads or writes `i` still needs a look. If anything else does, one side could hand the other the wrong object.

I'll give `WarningCardContent` its own package-visible static `Y0.f_2` field and point both the read and the write at it. An instance field would be simpler, but each card would rebuild the vector, and the point is to share it across cards. The lazy null check stays the same. Composition probably runs on one thread; even if not, a race would only build the icon twice, not misbehave. I still need to check whether `E_2.i` has other users and can be dropped. A test should compose two cards with `showIcon` true and assert they get the same icon instance, and check that with `showIcon` false nothing is built.